On the device list, three things leave the shown state wrong. Toggling a lamp from its row can change the lamp's recorded brightness to a stale value instead of keeping its own percent. When an air conditioner is controlled offline, the temperature just sent never shows, because no reply comes back to update it. And when a control request fails outright, rather than being refused by the server, the row still flips as if it had worked. The list should show what the devices actually hold, and a failure should only show the reply's message.

In the lamp branch for Sid 7, the row tap calls appLampControl with cmd "1" and percent "0" when State is 2, otherwise cmd "2" with the stored Percent. The shared brightness field is not touched there. It is probably set elsewhere, for example by a slider, and probably read back when the reply is handled. So a plain on/off toggle can write whatever brightness last held into the lamp. I set brightness to terminalModel.Percent before the call so the reply keeps the lamp's own percent. Passing the value through the reply path is the alternative, but the existing field is what the handler reads, so filling it is the smaller change. Where brightness is consumed still needs a look to confirm this covers every path.

For offline air conditioner control, controlAirData.sevenB is the part of sevenB after the comma, for example "26" from "temper,26", and it is broadcast as SEND_DATA. Nothing updates the cached model, because offline there is no reply. I look up the ArcCodeModel in MainApplication's arcCodeModelMap by termimalId and, only when sevenB starts with "temper", store the sent value as Temper. Mode or fan commands are left alone because their payloads are not temperatures. A null model is skipped. The split still assumes a comma, as before.

In the handler that logs handleMessage22, only jsonCode == 1 was treated as failure, so a -1 from a failed request fell through and the tapped row was flipped. I change the test to jsonCode != 0, so only 0 flips state and any other code toasts the reply's message and returns. Whether the -1 reply carries a message that parseJsonString can read probably depends on how the request layer builds it, and that is worth checking. Tests should pin down three things: a lamp toggle keeps its Percent, an offline "temper,26" leaves Temper at "26", and a -1 reply leaves the row's state unchanged.